The test class for the poly control reads the key of the first piece in the list in several places. Each time, it grabs the first child of the list, finds its position label, parses the text and subtracts one. This same expression is copied into the drag helper and into three or four tests. That makes the tests noisy to read, and it means any change to how a label maps to a key has to be made in every spot. I want this lookup expressed once and reused, with no change in test behaviour.

Right now the drag helper `dragFirstPiece` takes the first child of `list`, reads its `tv_pos` TextView, parses the label and subtracts one to get the piece key. The merge-order test, the save/restore test and the tip-mode test all repeat that expression inline. Each of them first declares a local `View first` or `View item` only to feed it. The convention that the label shows key + 1 is encoded in four or five separate places, so the tests repeat themselves.

I'll pull this into a small private helper, `firstKey()`, that returns the parsed label of `list.getChildAt(0)` minus one, and document the key + 1 convention on it. I'll make it a method rather than caching the key in a field, because the first child changes after every merge: the loop that drains the list reads a new first item on every pass. A method that reads the view on each call keeps that behaviour.

I considered passing the view in as a parameter so the helper could read any row. Every call site uses child 0, though, so a no-argument helper reads better. Inside `dragFirstPiece`, the `item` local is still needed for `getLocationInWindow` and the size, so only its key line changes. The `first` and `item` locals in the tests existed only for the key lookup, so they go. Whether the `View` import is still needed depends on `dragFirstPiece` and any other uses in the file; it stays.

One thing I have to keep: the call must happen while the list still has at least one child, just as the inline code required. The loop guard on `getItemCount() > 0` covers that case. There is no new behaviour to test. The existing assertions, such as `assertEquals(key, dragFirstPiece(placeOf(key)))`, already check that the helper and the drag agree on the key, so those tests still passing is the check.